The local variable names in VaultFileAnimator's animation code are misleading. In the grid layout branches, the value returned by calculateGridYScale is stored as a "horizontal" scale even though it is the Y-axis scale passed into ScaleAnimation. In another animation, two translation distances are called "up" and "left" when both are vertical offsets, the start and end of the same upward move. Anyone reading or tuning these animations is likely to adjust the wrong axis. The names should match what the values actually control, and the animation behaviour should stay exactly the same.

In the grid branch of the bottom action view animation and of the selected item animation, the code stores the result of calculateGridYScale in gridHorizontalScale. It then passes that value as the fromY argument of ScaleAnimation, and into getGridYViewPosition. So it is a vertical scale. The horizontal scale in those calls starts at the literal 0.5f. In the third animation, upTranslation (15 * density) and leftTranslation (100 * density) are both given to TranslateAnimation as the Y start and Y end. The X deltas there are both 0, so nothing in that animation moves left at all.

The fix is purely a rename. gridHorizontalScale becomes gridVerticalScale in both grid branches. The two translation values become startUpTranslation and endUpTranslation, which says they are the start and end of a single vertical move. I could instead rename the helper, or fold the values inline and drop the locals, but that changes more than needed. The helpers calculateGridYScale and getGridYViewPosition already say "Y" and are correct, so only the locals are wrong.

Behaviour must not change. The arithmetic stays as it is: the negation, the (int) cast on the end value, and the density multipliers. The arguments keep their positions in ScaleAnimation and TranslateAnimation. All three variables are method-local, so nothing outside these methods refers to them. I'll rename every use within each method so none of the old names is left behind. No other call sites need updating.

Since nothing functional changes, the main check is that the class compiles and the animations look the same. If there are tests for this animator, they should still pass unchanged. A useful test, if one were added, would confirm that the grid scale animation's starting Y scale equals calculateGridYScale's result. A second would confirm that the translate animation moves only along Y, from -15dp to -100dp scaled by density.